The record interaction edit screen no longer builds against the shared libraries. The text-change listener on the adapter, the Baidu OCR helper and the interaction content model now have different APIs, and this screen still calls the old ones. Update the screen so it compiles and behaves as before. OCR results, voice input, the character count and the question/answer rows should all work as they do today.

The screen currently calls `mAdapter.setMOnTextChangeListener { }`. It registers OCR with `BaiduOcrUtil.registerActivityResult(this) { }`, starts it with `BaiduOcrUtil.startOcr(launcher, this)`, and builds rows with `RecordContentInteractModel(type = type)`. After the library updates, the adapter exposes `mOnTextChangeListener` as a plain Kotlin property. The OCR helper now offers its operations as member extensions: registration on the current component, and `startOcr` on the launcher, taking the activity. The model's constructor parameter is now `qaType`. Other screens are making the same kind of move, from Java-style setters to property assignment, so I follow that pattern here rather than adding local wrappers.

For OCR I enter `with(BaiduOcrUtil)` so the member extensions resolve. Registration then presumably picks up the activity as the implicit receiver. The trap is in the permission callback. Inside `with(BaiduOcrUtil)`, a bare `this` means the util object, so I pass `this@RecordInteractEditActivity` to `startOcr` explicitly. The result callback still hands text to `handleResult` on the focused EditText. Only `type` moves to `qaType`; the branch on `type == 2` that sets `questionUser` does not change. I should check other callers of the model and adapter for the same renames. A test should confirm three things: an OCR result lands in the focused field, editing text updates the count through `setTextNum`, and a type-2 row carries `qaType` 2 with the student prefix.